The school-side recharge screen reports the payment outcome backwards. When the order check comes back unpaid, it says "支付成功！", so users believe points were bought when they were not. Separately, the set-password screen, opened by a finger tap so the window has no focused view, should simply show "请输入密码" when Next is tapped with nothing entered. Both flows need to behave correctly and be covered by tests.

In scRechargeIntegralActivity, the 10106 response handler parses a BaseBean and shows "支付成功！" when getSuccess() equals "false". The condition is inverted, so an unpaid order is announced as paid. It should test for "true", written as "true".equals(...) so that a null success field does not throw. In ScMeJobsTest, just after the recharge creates its order (the test already checks that the score is "2000"), I call recharge.payCheckOrder() without paying, call settle(), and assert that the toast is "支付失败！". That toast text still needs checking in the handler's failure branch. The assertion guards against the inversion coming back.

For the set-password screen, the user arrives by touch, and since target SDK 28 nothing gets focus automatically. getCurrentFocus() can then be null. The Next handler probably uses it, likely to hide the keyboard, and fails before it reaches the empty-password check. The fix belongs in scSetPassword_Activity, which still needs a look. It should tolerate a missing focus rather than assume one exists. To reproduce this on the test host, I set touch mode on the instrumentation before launching and make the shadow's current focus match what the decor view actually holds, which is null. Then I tap setpassword_next_but and expect "请输入密码". This follows the same setup as the forgot-password test, and ScMeJobsTest needs the import for scSetPassword_Activity.